When a JavaScript creative is asked to load again before its request period has elapsed, no new request starts, yet the method still returns true and stores the caller's listener. If no request is in flight, that listener is never notified, so the caller waits forever for a success or failure that never arrives. The wanted outcome: a listener passed in during the cooldown still gets exactly one answer. It should wait for the running request's result if one is in flight, and otherwise be told at once, based on the last outcome.

Today the load method saves the listener in onLoadedListener, resets clickSimulating, and starts a request only when the period since timeStampLastRequest has passed. The listener is notified only from onLoadSuccess or onLoadFailure. Those callbacks fire only for a request that is actually running. So a listener stored after the last request has already finished is left hanging, and the method's true return promises a callback it can't deliver. The comment above that branch even admits the listener "waits for a later callback."

I need to tell apart "within the cooldown but a request is still running" from "within the cooldown and idle." htmlFromJS can't do this alone, because it is null both while loading and after a failure. So I'm adding a transient requesting flag. It is set when a request starts and cleared in both onLoadSuccess and onLoadFailure. In the cooldown branch, if nothing is requesting and a listener is present, I take the listener, null the field, and answer right away. A non-null htmlFromJS means onSuccess. Otherwise it gets onFailure with the same exception message the failure callback uses, so callers see consistent behaviour. Clearing the field before calling keeps the at-most-once rule the field's comment describes. When a request is still running, the stored listener replaces any earlier one and will be answered by that request's callback, which is the existing behaviour.

Tests should cover several cases. A second call during the cooldown after a success should get onSuccess immediately. After a failure, it should get onFailure immediately. A call made while a request is in flight should get no immediate answer, and then exactly one answer from the callback. Each listener should be notified only once. A call after the period elapses should still start a new request.